The related-contracts request offers no way for outside code to read its request id, the id sent in field 320. It also gives no direct access to its list of conid/exchange pairs. Other requests and the new reject message expose a request id, so callers should be able to match a reject or answer to this request the same way. Adding and counting pairs should follow the same conventions. Its encoding and flagging must behave as before.

Today the request keeps its pairs in an ExchangePairList. After the constructor runs and after each add or remove, it recomputes the flag from the list. Per the comment, that flag decides whether the header carries 6320. The request id lives in the inherited `text` field, and nothing exposes it. I'm making the request id readable under the names other classes use, such as ContractSecDefRequest's request-id accessor and RejectMessage's requestId. I'm also exposing the pair list and giving the request add and count methods. These simply delegate to addPair and getPairCount, so the flag logic stays in one place and doesn't get duplicated.

The list helpers the request calls go by different names now: containsValid for the flag, sizeOf for counting and appendPairs for encoding. I'll switch every call site here, including the constructor, addPair, removePairAt, getPairCount and encode. If any call is missed, the flag could fall out of step with the list. Other users of those list helpers probably need the same update, and that still needs a look.

A test should check these things:
- Adding a valid pair sets the flag.
- Removing the last one clears it.
- The count matches getPairCount.
- The request-id accessors return exactly the value written to 320.
- Encoding output is unchanged.